The preferences helper in com.drarizo.utils has an abbreviated name, AppPrefs, and it is used all over the app. The codebase is moving it to a fuller, clearer name. Every caller, including the order-return detail screen, has to follow the rename so the app keeps compiling.

In OrderReturnDetailActivity, editing a return builds an OrderReturnParams with OrderReturnID, ApplyMemo and ReturnMemo. It then fills MakeMan from AppPrefs.getCurrentMobile() and hands the params to mPresenter.editReturn. The helper is being renamed to AppPreferences in com.drarizo.utils. Once the old class name is gone, this file won't compile. So I change the import and the single call site, and keep the same static method name getCurrentMobile. The other order-return screens, the sign and real-name screens, share, seckill, skin, coupon and photo-upload callers need the same swap, along with any others not yet checked.

I'm not adding a forwarding alias under the old name. A clean cut makes the compiler point out every stale reference. Behaviour must not change: MakeMan should still carry the current mobile. A test, or at minimum a full build plus an edit-return check, should pin down that editReturn receives the same MakeMan as before. It is also worth grepping for leftover AppPrefs references, including in non-Java resources.